The Amazon One Touch job tests in this class still use an older way of driving the app. They build the controls page by hand and pass it into the settings helper, start the music screen by chaining the app-start calls themselves, and save screenshots with the activity first and a bare name. The shared test helpers now work differently, so these tests are out of step with the rest of the suite, and their screenshots do not follow the job naming the other job tests use. Bring these tests in line so they build and run, and so their screenshots are grouped with the other job screenshots.

Right now the Amazon catalogue test, the sign-out test and the remove-One-Touch test each call a bare `controlsPage()`, and the first two hand its result to `settings(...)`. The catalogue test then gets the music screen through `StartApp.start(StartApp.nextStarted(menu)!!)` and idles the speaker for 1500 ms. Every screenshot is taken as `screenshot(activity, "amazon-…")` or `screenshot(controls, "one-touch-removed")`. The test that seeds One Touch presets from a signed-in Amazon account calls `controlsPage()` only for its side effect and ignores the result.

My reading is that the shared helpers have moved on. `settings()` probably now opens the controls page itself and needs no argument. The controls page is reached through `HostSpeaker.controlsPage()`. `follow(menu)` probably wraps the next-started-activity dance. `screenshot` now takes the name first and the activity second. I still need to check those signatures before I lean on them. Because no other file changes alongside this one, these helpers have to exist already. I will call them as they are and not add local shims that restore the old shapes, since shims would keep this class out of step with the rest of the suite.

In the sign-out test, the separate `controls` variable exists only to feed `settings`, so it goes away. `signedInToAmazon()` still runs before the menu opens. It is worth confirming that letting `settings()` build the controls page after sign-in does not change what the One Touch settings show. In the remove test the controls activity is still needed for the tap and for the `oneTouchPanel` visibility check, so it stays, now taken from `HostSpeaker.controlsPage()`.

Screenshot names get a `job-` prefix so they sit with the other job screenshots. The rest of each name stays the same, so each one still says what it shows. The shorter idle after `follow` is a guess that 500 ms is enough once the helper has already brought the activity up. If the catalogue is not loaded by then, `tapText(music, "General amazon")` will fail loudly, which is acceptable. The assertions stay exactly as they are: that "Morning Run" and "Late Night Jazz" show, that the account is logged out, and that the log-in string and the hidden panel appear. The point is to keep that behaviour pinned down while only changing how the tests reach the screens.